The print sample data needs the payment type label, the same one bills and receipts show, but today it gets it through the helpers file that also holds the Compose screens. Print code should get that label without depending on the UI screens. Java callers must keep calling AppHelpers.getPayTypeLabel.

Today getPayTypeLabel is a top-level function in the file whose JvmName is AppHelpers. That file also holds Compose screen code and opts into ExperimentalLayoutApi. PrintSampleData calls it as AppHelpers.getPayTypeLabel(res, "cash", ""), treating the JVM facade name as if it were a Kotlin type. That form probably does not resolve from Kotlin at all. Even if it does, it ties the print code to a file full of screens, just to turn "cash" into the resource label.

I plan to move the function, unchanged, into its own small file in the same package, app.catering.ui2. Both files will carry @file:JvmName("AppHelpers") and @file:JvmMultifileClass, so Java still sees one AppHelpers class with the same static method. The screens file then drops its Resources and Locale imports. PrintSampleData imports app.catering.ui2.getPayTypeLabel and calls it directly. I could give the helper a new facade name or make an object, but either would break the Java call sites.

A test should check that "cash" still gives the pay_type_cash string. It should also check that matching ignores case, that an unknown code falls back to the backend's name, and that "bank_card" becomes "Bank Card" when there is no name. Blank code with a blank name should still give "".